Decoding writes diagnostic lines tagged "RD1" and stack traces to standard error for every image, which floods callers' consoles and logs. The scan-line row check also rejects rows it should accept. Decoding should run quietly and accept those rows.

In DecodeTask, each decode prints the requested types, the recognition count and the results, then the decoded and masked counts. The catch block prints a stack trace for any RuntimeException it does not rethrow. All of these are marked RD1TMP, as are the prints in the gray filter, the gray reader and ScanlineDecoder. They were temporary aids for tracking down why rows were being dropped. I am removing every marked statement and changing nothing else, so the pipeline, the TextMasker step and the rethrow logic stay as they are. Failures that are not rethrown go back to leaving the result list empty, as the comment says.

The cause the prints were chasing is probably isAcceptableRunCount. It returns false when the mismatch ratio is below 0.7, so apart from rows with fewer than 2 mismatches, only rows whose mismatches reach 70% of the transitions pass. The intended rule is the reverse: reject a row when the ratio exceeds 0.7. I am flipping that comparison and the doc wording to "at most". A test should check three things: fewer than 2 mismatches always passes, a ratio above 0.7 fails, and more than 5 mismatches fails. A decode run should also leave standard error empty.